The enterprise chooser screen no longer builds against the current adapter and connection manager. Both now expose the row-click listener and the "is logging in" flag as properties, so the old setter and getter calls fail. The screen must compile again and behave exactly as before. A row click is still ignored while a login is active, and the restart dialog still appears.

Today the screen sets the row handler by passing a lambda to `ad.setListener`. The lambda exits early through `return@setListener` when `checkLoginStatusBeforeChoose()` returns true. Otherwise it reads the row position from the view's tag and passes `map[i]` to `AccountManager2.newRestoreChoosedDate`. `checkLoginStatusBeforeChoose` calls `XMPPConnectionManager.getInstance().isDoLogin()`. Both the adapter and the manager now expose these as Kotlin-style properties, probably because they were converted. So `setListener` and `isDoLogin()` no longer resolve from Kotlin.

I assign `ad.listener` and read `isDoLogin` as properties. The property type is a Java interface, and SAM conversion may not apply to an assignment. So I wrap the lambda explicitly in `View.OnClickListener`. That changes the lambda's label, so the early exit becomes `return@OnClickListener`. The rest of the handler body stays as it is, and so does the `AKApplication.isAppHadLogin()` half of the check. Other callers of these members probably need the same update and are worth a search. A test should pin two things. When a login is active, a click shows the dialog and does not call `newRestoreChoosedDate`. When no login is active, the tagged row's entry is restored.